The Promotion accessors have names that say nothing about what they return. The click request reads the tracking string through `Tergeo()` and the promotion type through `Orchideous()`, so its JSON payload and its error analytics calls are hard to read and easy to get wrong. Promotion and its subclasses are being given descriptive accessor names, and the click request has to call them by those names so it keeps compiling and keeps reporting the same data.

PromoClickRequest uses two accessors on its promotion. It puts the value of `Tergeo()` into the output JSON under "promotionTracking". It passes the value of `Orchideous()` as the type argument to `Analytics.logError` in three error paths. Those paths are the JSONException while building the payload, a non-success response code in the default switch branch, and the IOException catch. In Promotion, `Tergeo()` is the final getter returning `tracking`, and `Orchideous()` is the abstract type method each subclass overrides with a constant. They are being renamed to `getTracking()` and `getType()`, alongside `parse`, `isGrid`, and field renames in GridPromotion and RecommendedAppsPromotion. With the old names gone, this file no longer compiles until it follows.

I only rename these four call sites. The JSON key, the analytics event paths, the status-code handling and the -1, 3 and -2 exception mapping all stay as they are. The comment about the code-3 RequestException being caught and becoming -2 stays accurate, and I don't touch that behaviour. The other methods Promotion has named `Alohomora` mean I have to pick the overload carefully and not guess by pattern. `Alohomora()` with no arguments maps to `isGrid`, not to tracking or type. Other callers of these accessors elsewhere probably need the same update, so I still need to search the project. A test should build a promotion with a known tracking value and check that the request body carries it under "promotionTracking". Ideally it should also check that error logging passes the subclass's type constant.